The order detail screen for home-service orders, along with the order list and the other detail screens, decides which pay and cancel buttons to show by comparing payment and order status against bare numbers such as 0, 4 and 8. The code is hard to read and can silently drift from the status tables it depends on. Some order-type values also carry status-style names. Readable, named comparisons are wanted, with identical button behavior.

Right now this screen reads payCfg and statusCfg as plain ints. If payCfg is 0 and the status is not 8, it shows pay-now and makes cancel INVISIBLE. A second block then applies. With status 0, it shows both buttons when payCfg is 0. Otherwise it shows cancel and hides pay. With status 4 it hides both. Other statuses fall to the final else. The comments say what 0 means for payment, but nothing explains 0, 4 or 8 for order status. The same numbers are repeated in the list binding and the other detail activity. I plan to replace each literal with the matching constant from the pay-status and order-status mappers, since those mappers already hold the code-to-text tables. I prefer that over a new enum because the server sends raw ints and the mappers are where those ints are already described. Before swapping, I need to confirm that each constant holds exactly the number it replaces. OrderStatus_Have_Completed must be 4, which is easy to mix up with OrderStatus_COMPLETE. OrderStatus_WAIT_VERIFY must be 0 and OrderStatus_CANCEL must be 8.

The type constants in OrderTypeMapper that use an OrderStatus_ prefix get renamed to OrderType_. The misnamed values in PayWapMapper get renamed to PayWap_ in the same way. Every caller of the old names has to move with them, and the rest of the project probably needs a search too. A test should fix button visibility for each combination of payCfg 0 or non-zero with status 0, 4, 8 and some other status, and show it matches the current behavior.